The daily sign dialog is currently opened from the task provider through a class-style constructor call whose name does not say that it shows a dialog. The sign dialog API is being reworked into a clearly named suspending entry point, so this call site has to move to it. The behavior must stay the same: the task list refreshes only after the sign dialog calls back.

In the task-click branch for case 1, the provider casts the context to LifecycleOwner, launches in its lifecycleScope, and calls DailySignDialogCoroutine(context, true) with a trailing lambda that runs listener.refresh(). It is written like a constructor but used as an action inside a coroutine, which reads oddly. The dialog package now offers showDailySignDialog with the same arguments, and that name says what happens. So I swap the import and the call, and leave the arguments and the refresh callback unchanged.

I am not changing the launch or the cast. Even though the lambda suggests a suspend-and-return shape, reworking the call site to await a result would be a wider change than this needs. I still need to check that showDailySignDialog keeps the callback contract, meaning it fires once after a sign and not on dismiss, and that no other caller still uses the old name. A test should confirm that refresh is called only after the dialog calls back.